When the number of credit reasons is an exact multiple of the page size, forward navigation stays enabled on the last full page, and moving forward shows an empty page. Forward navigation should be disabled as soon as the last row is displayed.

loadRecordSet reads up to numRecordSetRows rows from the cursor into rows and keys, advancing lastRecordSetRow once per row. It sets endOfRecords only when the result set runs dry before the page fills. If the final page is exactly full, the loop ends without learning that nothing follows. endOfRecords stays false, and the forward control remains active until the user lands on an empty page. I plan to probe once after the loop: if endOfRecords is still false and resultSet.next() returns false, set it to true. The guard on endOfRecords skips the probe when a short page has already ended things. I also update the method comment to cover this case.

A successful probe moves the cursor one row past the page. I still need to check how the next forward load positions the cursor: by absolute position from lastRecordSetRow, or by continuing from wherever the cursor sits. In the second case the probed row would be skipped, so I would have to step back first. Tests should cover a row count equal to the page size, an exact multiple of it, one more than a multiple, and an empty set. They should check the forward-disabled state after each load and that no row is lost between consecutive pages.